When a kick message arrives for the current connection, the listener reports the new connection status as a bare literal 2. Anyone reading or maintaining it has to guess what 2 means. The kicked status should be reported through the connection manager's named status value instead. The pong handler's misspelled parameter should also be corrected.

In ConnectionListener.kickMsg, when connection.isCurrentConnection(socket) holds, the code disconnects through WKIM's connection manager and then calls setConnectionStatus(2, "ReasonConnectKick"). The comment repeats the magic "status 2". Nothing in this listener explains that 2 means kicked. If the manager's status numbering ever changes, this call would quietly publish the wrong status. ConnectionManager probably already exposes a KICKED constant. I need to confirm it exists and equals 2 so behavior stays the same. Then I import ConnectionManager and pass ConnectionManager.KICKED. I also update the comment to say KICKED.

I won't add a local constant in the listener. That would just duplicate the manager's definition and could drift from it. The order of disconnect(true) before the status update stays as it is, and so does the reason string. Separately, pongMsg's parameter is spelled pangMsg. Renaming it to pongMsg is cosmetic, because the body reads only the connection and time fields. A test should check that a kick on the current socket publishes ConnectionManager.KICKED with "ReasonConnectKick" after disconnecting. It should also check that a kick on a stale socket publishes nothing.